Ending a remote-control session sometimes reports its "end of control" record twice, or reports it with empty device details. It can also crash when the response carries no custom content, or when the display mode is changed before any monitor information has arrived. Each session should produce exactly one end record with real device details, and neither of these cases should crash. The shared manager instance should also be reliably visible across threads. This matters because backend usage records feed reporting, and crashes here end the user's remote session abruptly.

Today `customContent` is created eagerly as an empty `RemoteControlCustomContentAction`, so it is never null, even before any pair has filled it in. The quit callback `cb4.onQuit` always calls `uploadEndLog` with content parsed from `respAction.getCustomContent()`. The existing comment says `stopConnectSdk` clears `customContent`, and teardown probably uploads an end log from it as well. Because the field always holds an object, there is no way to tell "a pair supplied real content" from "nothing was ever set". The likely result is a duplicate upload, or one built from an empty object.

I'll make the field start as null, so null means no pair has set it yet. With that, `onQuit` only uploads the response-derived end log when `customContent` is null. Once a pair has set it, I expect the teardown path to own the upload. I still need to check that `stopConnectSdk` and anything else reading `customContent` handle null now. I'm keeping the decision at the call site in `onQuit` rather than adding state flags, because nullness already carries the meaning. I'll rewrite the comment to describe this.

`uploadEndLog` dereferences its argument as soon as `startParam.isNeedJump()` holds. `JSONUtil.fromJsonToClass` can probably return null for missing or malformed JSON, and a null `customContent` could now be passed from other paths too. So I'm adding a null check on the action to that condition. Separately, `getCurrentMonitorInfo()` can return null before monitor info arrives, or when the list is empty. The display-mode change should skip updating the mode index in that case instead of throwing; the SDK call and the event still go out first. I'm also making `instance` volatile so the singleton is published correctly, assuming `getInstance` uses double-checked locking. That still needs a look.

Tests should pin down several cases. When quit happens before any pair, exactly one end log is uploaded, built from the response content. When quit happens after a pair, only the teardown upload occurs. Null or unparsable custom content produces no upload and no crash. Changing the display mode with no monitor info doesn't throw.